Several UI and data classes, including this test list fragment, talk to the reactive library through types and methods with unclear single-letter names such as `f_2`, `c_2`, `k`, `n`, `g` and `a`. That makes the threading and subscription logic hard to read and review, and easy to get wrong. The fragment, the scheduler helper, the repositories and view models, and the existing event bus test should all use the standard RxJava and RxAndroid names. Behaviour must not change: same threads, same list updates, same disposables.

Today the fragment does three reactive things. It listens on `EventBus.INSTANCE.observe` for String events through `.k(f.a.i.b.a_2.a())` and then `.n(...)`, which look like observe-on-main-thread followed by subscribe, and it keeps the result in `testUpdates`. It loads tests through `SchedulersKt.observeOnUiThread(...).g(...)`. It inserts a test the same way. Each callback is an anonymous `f.a.l.c_2` that overrides `a`. `observeOnUiThread` wraps the `Single` in `f_2` and returns that wrapper, so every caller is tied to the unclear type.

I'll use the plain names throughout. The bus subscription becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<String>())`, and each callback overrides `accept`. The load and insert paths call `subscribe` on a `Single`, which is what `SchedulersKt.observeOnUiThread` returns once its body is `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I'm not adding another wrapper layer, because its whole job would be to hide the library names again. Callback bodies stay exactly as they are: clear and refill in `loadTests`, and add only after a successful insert. `subscribe` still returns a `Disposable`, so `testUpdates` keeps working. I am not adding error consumers here, since that would change behaviour and belongs in its own change.

The same move has to happen everywhere the old names appear, or this file won't compile. That means `applySchedulers` in the Kotlin utils, `SettingActivity`'s license load, `TestRepository`'s and `QuestionViewModel`'s methods (which drop the `f_2.a(...)` wrapping and pass `doOnSuccess` a `Consumer`), and the bus test. The test should keep pinning down that an observer of `String` receives only `"reload"` when an `Integer` and then a String are posted, now using `subscribe`.